The flow-A orders list test checks row text and the cancel action, but never exercises the pay button. Tapping pay on an unpaid order should open the payment screen for that exact order. This is currently unverified, so a broken launch or the wrong order going to payment would go unnoticed.

Right now FlowAOrdersTest checks that the first row shows order number A5001 and status 未支付, then clicks cancel_a, waits for the "请求成功" toast, and expects one row to remain. Nothing drives pay_a. I want to click pay on the second row instead of the first. If pay and cancel are wired through a position-based adapter, a bug that always uses row 0 would otherwise go unnoticed. The assertion should name order A5002.

I place the pay click before the cancel, while both rows are still present. Cancelling first would remove a row and shift positions. I read the started intent through Robolectric's shadowOf on the application, using getNextStartedActivity. I check two things in a single assertion string: the short class name with the package prefix stripped, which should be OrderPayActivity, and the order number from the "OrderManagerBean" serializable extra, read through getOrderSn. One assertion gives a clear message if either the target or the payload is wrong. The fully qualified bean cast avoids adding an import. The cancel checks that follow should still pass unchanged.